FloorChooserView exposes two thin wrapper methods, one that sets floors and view model together and one that adds a listener. They duplicate state callers could touch directly. Callers, including the map screen test, should configure floors, view model and listeners directly, and the redundant API should go.

Right now FloorChooserView keeps `viewModel` and `listeners` public but holds `floors` privately. So the only way to set floors is `setFloors`, which also forces the view model to be set in the same call. `addOnFloorSelectedListener` just forwards to `listeners.add`. Both methods add nothing beyond the fields. Keeping them only creates two ways to do one thing. It also couples setting floors to setting the view model, which is awkward when only one changes. I'm making `floors` public and deleting both methods. I'm not making `viewModel` private behind a setter, because the listener list and dialog are already public fields and this keeps the class consistent.

Every caller of the removed methods has to change. In the MapScreenTest floor-chooser case, that means assigning `chooser.floors` and `chooser.viewModel` separately. It also means appending a `FloorChooserView.OnFloorSelectedListener` lambda to `chooser.listeners`. Kotlin sees the Java field as a property, so these assignments work directly. Other production callers probably exist and still need a look. The test should still check that clicking opens the dialog, that its list shows the given floors, and that selecting one notifies the listener.